The transitive-search test for facet sessions first searches "formal" and expects only attribute 13 to be marked before it checks the "mens" search. That first step is fragile. The test should go straight to a transitive "mens" search and confirm it marks 12, 13 and 14 in session S1 before stopping at the CONNECT BY query.

Right now searchForPatternInDBTreeNode is called twice in TRANSITIVE mode. The first call uses "formal", and the test asserts that SEARCH_MATCHED_IND marks exactly attribute 13. The second call uses "mens" and expects 12, 13 and 14. Both calls are expected to throw, and the first is checked for a message containing CONNECT_BY_ROOT, because the hierarchical query needs Oracle. The "formal" step leans on assumptions about how a single isolated match is marked, and probably on whether marks from one call carry into the next. Neither of those is what this test exists to check, so it is the fragile part.

I plan to make the first call the "mens" transitive search. It keeps the CONNECT_BY_ROOT message check and asserts the marks in the same order as before, [12, 13, 14]. The later INTRANSITIVE "mens" call and its deepest-level expectation (Mens Formal, not Mens or Womens) stay as they are. Because the transitive and intransitive cases now run back to back on the same session, the intransitive assertion still needs a look: it must not depend on marks left behind by the transitive run.